When the editor sets a Start or Stop date/time on a rule, validation fails. The value is stored as its text form, for example "2006-05-06T07:08:09+01:00", and the validator reports it as a value of the wrong type for an xsd:dateTime attribute. A well-formed date/time entered in the editor should validate cleanly. A malformed one should still be reported as an error.

Today the validator inherits the generic data-value conformance check from EObjectValidator. That check probably rejects a value whose Java type does not match the attribute's data type. The editor's ActivationIntervalProvider writes the lexical String for a Start or Stop dateTime rather than an XMLCalendar, so Diagnostician reports a type mismatch on models that are otherwise correct. I could change the editor to create a proper XMLCalendar. But files, and possibly other code paths, may already hold Strings, so the validator should accept them too. I plan to override validate_DataValueConforms. When the value is a String and the attribute's type is XMLTypePackage's DateTime, I parse it with XMLTypeFactory.createDateTime and pass the result to xmlTypeValidator.validateDateTime, so the usual facet checks still apply.

If parsing throws IllegalArgumentException, I fall through to the super implementation. That way a bad string is still reported as a bad value and nothing passes silently. Every other attribute and value type goes straight to super, so their behaviour does not change. The override needs imports for EAttribute, EObject and XMLTypeFactory. A test should load a model holding every rule type, set Start's dateTime to a lexical string, and assert that Diagnostician returns OK. It is probably also worth asserting that an existing structural error, such as a sequence rule with only one event selector, is still reported as an ERROR.